The share browsing tests repeat the same steps over and over: tap a folder, then wait for its listing to load. Several tests go from the logged-on root through "Aurora Lane" into "Night Drive" with the same four lines, copied each time. This makes the tests longer than they need to be and harder to read. It also means any change to how navigation is awaited has to be made in many places. I want the folder-opening step and the common trip down to "Night Drive" expressed once and reused, with no change in test behaviour.

Right now every step into a folder in ShareTest is two calls: tap(d, folder) to click the row, then listed(d) to wait until the listing arrives. The browsing test does this for "Aurora Lane", "Night Drive" and later "Empty Folder". tappedFilesAreDownloaded and multiSelectQueuesTheCheckedFiles each begin with logOn() and then the same four calls down to "Night Drive". Nothing is wrong with how it runs. The problem is the repetition, and the chance that a future test taps a folder but forgets to wait for it.

I'll add a small static helper, open(d, folder), that does the tap and then the wait. On top of it I'll add nightDrive(), which logs on, opens "Aurora Lane", then "Night Drive", and returns the DirectoryLists. I could have folded the wait into tap itself. But tap is also used on files such as "01 Neon.mp3", which queue a download and don't produce a listing, so waiting there would be wrong. A separate name keeps the "this is a folder" intent clear. I'll leave the back-key step as it is, a dispatchKeyEvent followed by listed(d), because it isn't a tap.

The browsing test keeps its own assertions between steps: icons and the hidden check box at the root, titles inside "Night Drive". So I'll only swap its tap/listed pairs for open instead of having it call nightDrive(). The two later tests can use nightDrive() directly, since they assert nothing before reaching that folder. The order of calls stays exactly the same in every case, so the timing assumptions behind listed (such as Host.passTime) are untouched.

No new assertions are needed. The existing tests still have to pass unchanged, which shows that open and nightDrive reproduce the old sequences. Anything else in the file that still taps a folder and then calls listed could probably switch to open as well. That is worth a quick look, but it isn't required.